The timeline screen's checks on the current display mode point at the bare names DayView and MonthView instead of the variants of its Mode type. They should resolve to those variants, so that the screen builds and still picks the day or month layout and header correctly.

Renderer branches on uiState.mode with bare DayView and MonthView checks to choose between TimelineDayView and TimelineMonthView. TimelineView computes isDayView from the same kind of bare check, and that flag, together with the active filter count, drives when the header refreshes. The variants are probably nested inside Mode, so the bare names either do not resolve in this file or could bind to some other declaration with a similar name, such as a view composable. I qualify all three checks as Mode.DayView and Mode.MonthView. I could add imports for the nested classes instead, but the qualified form says plainly that these are mode states and not the screens of the same name, and it keeps the imports in this file unchanged.

Nothing else in the file should need touching, although the import list still needs a look. If Mode is sealed and has only these two variants, the when in Renderer still covers every case. A test should check that each mode renders its matching view, and that isDayView is true only in day mode, so the header reacts when the user switches between views.